The pet quiz result page shows the same picture whichever pet was picked on the intro screen. Choosing 狗狗 or 猫咪 already passes a "cover" value along, but the result ignores it. The result should show the dog cover for 狗狗 and the cat cover for 猫咪.

The quiz flow already sends the choice to PetResultActivity as the int extra "cover", with 1 for 猫咪 and 2 for 狗狗. The existing test checks this: it asserts that the extra is 2 after the dog path. PetResultActivity only supplies its layout id, though, so ivResult keeps whatever the shared base or the layout sets, and the extra has no effect. I plan to override initView, call super first, and then set ivResult from the extra. A value of 2 gives pet_cover_dog. Anything else, including a missing extra, gives pet_cover_cat, so the default extra of 1 means the cat. This keeps the choice inside the pet activity and leaves InterestResultActivity alone, because other quizzes probably share that base.

The test needs to pin down both branches. After the current dog run, it should check that ivResult's drawable matches pet_cover_dog. Comparing getConstantState is fine here because mipmap drawables loaded from the same resource share one constant state. Then it should tap tvAgain, pick the first list item in the selection dialog (猫咪), and give the same answers. The result must then show pet_cover_cat. Using the same answers makes sure only the pet choice differs between the two runs.